Across the codebase, equality checks and null checks call a project-local helper class, NullChecks, with its own method names (checkParameter, checkParameterNotNull, checkValue, checkExpression). These are meant to behave exactly like the Kotlin standard runtime intrinsics. Keeping a parallel helper duplicates library behaviour and risks divergence. The wanted outcome is for every caller, including NavigationOptions.equals, to use the standard Kotlin runtime equivalents directly.

Today NavigationOptions.equals returns early on identity, then rejects null or a different runtime class using NullChecks.areEqual on the class objects. After that it compares the fields one by one, using NullChecks.areEqual for the nullable route. That helper is a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. So in this file I only switch both calls to Intrinsics.areEqual and add the import. The comparison order and the set of fields stay exactly as they are. Route still is not final, and the existing comment about using the object as a map key still applies, so I leave it alone.

The other callers need the same treatment, and the null-check variants map onto their own counterparts. checkParameter and checkParameterNotNull become checkNotNullParameter. checkValue and checkExpression become checkNotNullExpressionValue. checkNotNull stays checkNotNull. Anything still pointing at NullChecks needs a look before the helper can go. A test should confirm that equal options compare equal and that instances differing only in route, or with a null route on one side, do not.